The URL settings screen cannot show or apply URLs. The message that is supposed to carry the WebSocket API base URL and the header origin URL has no fields. Every instance compares equal to every other, hashCode throws, and toString prints null for both URLs. As a result the reducer cannot build a state from it. What I want is for the message to carry both URLs. Equality, hashing and printing should reflect them, so the screen can show the current values and apply new ones.

At the moment ApplyUrlSettingsAction is an empty class nested in UrlSettingsAction. Its equals compares null with null twice, so any two instances count as equal. Its hashCode throws, and its toString hard-codes "wsApiBaseUrl=null, wsHeaderOriginUrl=null". The reducer handling this message null-checks the two parameter names against a literal null and then throws. So dispatching it can only fail. The cause is that the message has no payload. I will give it two final String fields, wsApiBaseUrl and wsHeaderOriginUrl, set through a two-argument constructor, and rebuild equals, hashCode and toString around them.

I am keeping the existing shape of equals, using Intrinsics.areEqual and comparing against the casted other instance, and I am only filling in the real field values. That way it stays consistent with how other messages are written. hashCode multiplies the first field's hash by 31 and adds the second's. Because it calls hashCode directly on each field, it assumes both are non-null. The reducer and the effect handler should only ever pass strings, but a null from AppConfig would make hashing throw, so that source still needs a look. In this same file the StateKeeper import also moves to statekeeper.StateKeeper to match the other store holders.

Elsewhere, the reducer has to return a new State built from the two fields. The effect handler has to dispatch this message with the AppConfig values on GetCurrentUrlSettings, and with the user's values on ApplyUrlSettings. A test should check three things: that two instances with the same URLs are equal and share a hash, that different URLs compare unequal, and that toString includes both values.